The toggle icon control's field names describe the wrong things, which makes the class hard to maintain. Two fonts are stored under names suggesting "off" and "on" styles, but one actually draws both the on and off text and the other draws the label. Three style values are named like an x coordinate, a y coordinate and an alignment, but they are style selectors passed to the font. The key handler's parameters and a few redundant statements add to the confusion. Names should say what each value is for. Stream format and behaviour must stay exactly the same.

The control holds two BitmapFont references and their resource ids, plus three integers read from the stream when GameConfig.scale is at least 2. In paint, the font currently called offStyle draws both onText when toggled and offText when not. Before each draw it calls setStyle, using onTextY for onText and offTextX for offText. The font called onStyle is used only for labelText in the disabled branch, where it receives textAlign through setStyle. So offStyle is the text font, onStyle is the label font, and the three integers are the style for the off text, the on text and the label. The width and height calculations match this reading: offStyle measures offText and onText, and onStyle measures labelText.

The problem is naming, not behaviour. Every reader has to trace paint to learn that "offStyle" is not tied to the off state and that "onTextY" is not a coordinate. I plan to rename the fonts to textFont and labelFont, the ids to textFontId and labelFontId, and the integers to offTextStyle, onTextStyle and labelStyle. I considered adding comments and keeping the names, but the names are used in paint, in both size methods, in serialisation and in release, so a rename fixes all those places. Comments would leave misleading names everywhere. The field order in serialisation must stay the same: offText, onText, labelText, the two font ids as single bytes, then the three style bytes only when scale is at least 2, then disabled and toggled. Only identifiers change, so existing data streams still load.

The onKeyPressed parameters are called state and button, and the method compares button to Canvas.FIRE twice. From how they are used, the second argument is a game action, so I'm renaming them to keyCode and gameAction and removing the duplicate comparison. The superclass call still receives both values in the same order. reset calls Session.getInstance() three times in a row and ignores the result. I'm keeping one call in case it has an initialisation side effect and removing the other two, which probably do nothing extra. super.reset() still runs after it.

One more dependency needs attention. The menu generator configures the pause menu's sound toggle by property name, passing "offStyleId" and "onStyleId" to its with helper. That helper probably sets fields by name, so if those strings are not changed to "textFontId" and "labelFontId" at the same time, generation will fail or quietly skip the font ids. I should also search the project for any other code that refers to these field names as strings, such as other generators or tooling.

Edge cases stay as they are. Both fonts can still be null, and each use is still guarded. When scale is below 2 the style integers are not read, so they keep whatever value they had before. release still clears both fonts.

A test should round-trip the control through its write and read methods with distinct values for every field and check that the bytes are the same as before the rename, at both scale settings. It should also check that a FIRE game action toggles the control and returns true, and that other actions do not. Regenerating the pause menu should give the same output as before, with font id 0 for both fonts.